The ID/passport step of self-registration does not list its ID or passport number row. Its first observer is hooked to the country list instead. The screen should show the number row under the ID-type tabs, and the button should come back once a number is typed.

Right now IdPassportFragment feeds IdPassportObserver 0 from viewModel.countryCodeLiveData. Per the note I'm adding, that holds the bank's countries, not this step's rows. So the adapter never gets the idPassItem row, and the user has nowhere to type the number. The form keeps no list for this step. I'll add a per-form MutableLiveData, kept in a WeakHashMap the way phoneRows and cardRows already are, seeded with just idPassItem, and observe that instead. I'm not reusing or repurposing countryCodeLiveData, because other screens probably depend on its country contents.

There is a second problem. Switching tabs turns the button off through emailValidator, and nothing turns it back on. So in SelfRegistrationViewModel, idPassItem's onValueChanged should also invoke RegistrationCallbacks(this, 0) as well as updating isIdValid. The test should wait for the adapter's list to contain idPassItem. It should then select the passport tab and check that selectedIdentificationType is PASSPORT, switch back to the ID card tab, type the number, and press the button to reach the date-of-birth step.